The screen fade can end with a slightly negative alpha. dim() clamps fadeAlpha before it subtracts the step, not after. The fade should stop exactly at zero so later code sees a clean "done" value. Saved settings also need room for wind and replay options.

Right now dim() returns early if fadeAlpha is exactly 0. Next it clamps negative values to 0, and only then subtracts fadeStep * 2 * deltaTime. Because the clamp comes before the subtraction, the last step of a fade can leave fadeAlpha below zero. The next call clamps it to 0 but then subtracts again, so it drops below zero once more. Since 0 is never hit exactly on that frame, the early return doesn't fire either. Any drawing code that reads fadeAlpha in between probably gets a negative alpha. Moving the clamp to just after the subtraction fixes this without changing the fade rate. It also means later calls hit the == 0 early return. brighten() probably has the mirror problem at its upper bound and still needs a look.

Separately, I'm adding static fields windEnabled and replayMode beside the other settings flags. The save and load code in other parts of this class will need to handle them. A test should check that repeated dim calls with a large deltaTime settle at exactly 0, never below. It should also check that settings still round-trip through save and load.